The main activity test taps the connect entry but never checks that anything appears, so that step could break without the test noticing. It should confirm that tapping connect opens its popup. The test file also carries imports it no longer uses.

Right now the test tests the store link, then calls performClick on the parent of connectButton and idles the looper. From there it goes straight on to the action_home view and checks that it is visible. Nothing looks at what the connect tap produced. I want an assertion right after the idle that the most recent popup window, as the application shadow reports it, is showing. If no popup was created, getLatestPopupWindow probably returns null, and the test fails with a null pointer rather than a clean assertion message. That still fails the test, which is enough here.

While I'm in the file, I'll drop assertNotNull, assertNull and the Fragment import, since nothing uses them. Separately, FileProvider keeps its folder table in a static field. Clearing it is moving into a shared helper that importData calls, so tests that share files start clean. This test probably benefits if its setup goes through importData, but I still need to check that.